After a successful login, the app saves the user's name, id and password hash as text files on external storage. It does this in two places. Today those files go into a folder named for another app. The third file is also built from a hardcoded "sdcard/..." relative path, not from the real storage root. All three login files should land together in the app's own LeNeng folder under external storage.

In LoginTask, both branches that persist a login build SD_PATH from Environment.getExternalStorageDirectory() plus "/DictApp/". They write user.txt and userId.txt under it. file3, which holds userw.txt, is instead built from the literal "sdcard/DictApp/userw.txt". That is a relative path, so it resolves against the process's working directory and not the storage root. It also ignores SD_PATH altogether. If storage is mounted somewhere other than /sdcard, the hash file drifts away from the other two. Both branches create the folder before writing. The first calls getParentFile().mkdirs() only when user.txt is missing, based on file1.

I am renaming the folder to "/LeNeng/" in both places. I am also building file3 from SD_PATH, so all three files share one root and one folder, and the mkdirs calls cover them. Other code that reads these files probably still uses the old DictApp path and needs a look. The password-hash callers elsewhere are also dropping toLowerCase, so the stored userw.txt must match the MD5 of the password exactly as typed. A test should log in and then check that user.txt, userId.txt and userw.txt all sit under external storage's LeNeng folder, holding the name, the server id and the MD5 of the typed password.